The billing code is hard to follow because its names mislead. The activity field that holds the loaded premium product details is called purchaseResult, though nothing has been purchased, and in the purchase-mask code the lowest-priced offer's token sits in a variable named as if it were an old SKU's purchase token. Please rename these so they say what they hold, with no change in behaviour, so future billing work is less error-prone.

Today BaseActivity keeps a StoreProduct in purchaseResult. ProductsLoadedCallback fills it with the first product returned when the details query succeeds, and showPremiumPrice reads it to find the lowest price and the default price. In the bridge, loadInAppProducts checks it to decide between showing the price and starting billing, and openPurchaseMask checks it before building ProductParams. The value is the premium product's details, so I am renaming the field to premiumProduct. In openPurchaseMask, oldSkuPurchaseToken actually holds findLowestPrice(...).offerToken, the offer token of the cheapest offer, so I am calling it lowestOfferToken. A rename is the honest fix. Adding a wrapper or accessor would leave the misleading name underneath and give callers two ways to reach the same state.

Because the field is public and used across classes, every reference has to move together. That means BaseActivity, including the Javadoc on showPremiumPrice that mentions a null value, plus ProductsLoadedCallback, the bridge, and PremiumAdsTest, which reads and resets the field directly. That test class also reaches the bridge through an activity field, and the accompanying test updates refer to it as jsInterface, so the fixture has to match whatever that field is called. I still need to search the project for any other readers. Nothing should change in behaviour. The null checks, the fallback to openStorePage when subscriptionOfferDetails is null, and the empty-token check all stay as they are. The existing test that opens the mask with an empty offer token and expects the flow to end without premium should pass unchanged once it uses the new names.